Several tests reach the online-products grid by building the products activity on their own, skipping home. In the Domiciliacion menu test, the login runs, then the test builds the grid and taps the fifth tile (position 4), none of it through the screen a user starts on. The tests should instead go the way a user does: log in, press home's products button, wait for the server's tiles, and tap the product. That way a break in that entry point fails a test.

Right now `abrir` in the Domiciliacion menu test calls `Prueba.inicio` and throws away the home activity it returns. It then grants the camera and storage permissions and builds `ProductosEnLinea` straight through `Robolectric.buildActivity`. It waits for the `simpleGridView` adapter and clicks position 4. The BandejaDpf, ProductosEnLinea and credit-card tests each repeat some version of this. The card tests instead go through `btnproductos` and then `menu_tarjeta_credito`, with a 500 ms looper idle. So there are several copies of the same route into the products grid, and most of them never touch home's button.

I'll put one shared step in `Prueba` that takes the `InicioActivity` and a tile position. It clicks `btnproductos`, picks up the started `ProductosEnLinea` with `siguiente`, waits for the adapter, and clicks the tile. It returns the grid activity so a test can still inspect it. A helper that just builds the activity directly would be shorter, but it would keep skipping the real entry point. Clicking with the adapter's view, not null, matches what the grid listener receives on a real tap.

In this file, `abrir` becomes the permission grant followed by that single call, passing home from `Prueba.inicio` and position 4. The permissions still have to be granted before the tap, so the scanner screen opens with the camera allowed. The unused imports go: GridView, ProductosEnLinea and Robolectric. The existing assertions on the Domiciliacion menu stay as they are. They now also confirm that the path from home to the grid to position 4 still lands there. ProductosEnLineaTest should assert that the grid lists 5 tiles and that position 4 opens `DomiciliacionMenu`.